The admin instrumentation test does not compile against the current Firestore API. `Task.result` is now typed as nullable, so calling `toObjects` and `exists` on it directly is rejected. The test suite needs to build and run again, with its assertions unchanged.

In the admin test, two places read a Firestore task's `result` and call a method on it straight away. The first is the `find` lambda that loads `customAds` and looks for the "Admin Shop" advert. The second is the check that the deleted past paper's document no longer exists. The `result` property is probably now seen by Kotlin as a nullable platform type, most likely through updated nullability annotations in the Firebase SDK. That makes both member calls compile errors.

The smallest fix is to assert non-null with `!!` at both call sites. A null result there would mean the task failed or has not finished, and that should fail the test loudly rather than be hidden. A safe call would be wrong for the deletion check: `assertFalse` would then receive a nullable Boolean, which does not compile, and defaulting it would quietly make the assertion weaker. Test behaviour stays the same. I should look through the rest of the file and the other test files for any other uses of `.result` that need the same treatment.